The route close (Z cut) always records zero cancelled tickets and a zero cancelled amount in the cut it saves, even when tickets were cancelled during the day. That understates what happened on the route and makes the close record disagree with the sales data. The close should count the distinct cancelled tickets in the period and total their amounts. It should store both alongside the existing sales count and total.

Today the close builds vtatot from the day's sales and gets vtactr from the row count of getsalesxticket over f1..f2. When the close is confirmed it calls insertItemcortez with a literal 0 and 0.0 in the cancellation slots. Whatever was cancelled never reaches the cut. The cancellation data does exist: Saleroute1 marks every line of a cancelled ticket with ref 1, and the route-selling test already checks for rows with ref=1 for a cancelled ticket.

I'll reuse the existing per-date query getAllSalesxDate(f1,f2) and walk it once. For each row with KEY_REF equal to 1, I add its KEY_AMT to a running cantot and put its KEY_TICKET into a HashSet<Integer>. canctr is then the set's size. A cancelled ticket has one row per line, so counting rows would over-count multi-line tickets, and the set avoids that.

Both new values live as fields next to vtatot and vtactr, so the later insert can pass canctr and cantot in place of the zeros. The loop has to run and close its cursor before db.close(). It must also come before deleteAllSales, which runs right after the insert. I'm not changing vtatot or vtactr. Whether cancelled tickets belong in those figures still needs a look.

The test should extend the cancellation scenario. After cancelling ticket 2, it closes the route and reads canctr, cantot and vtactr from corteztips. It should expect one cancelled ticket, a cancelled total of 90.0, and two tickets overall.